The view binding classes for the chat message item layouts, such as the picture, multi-picture, video and robot image items, and the trimmer add item, depend on an unclear `unnamed` package for the `ViewBinding` interface and the child-view lookup helper. They should use the standard AndroidX view binding library instead, so they compile and behave like ordinary binding classes.

Right now each binding class imports `ViewBinding` and `ViewFinder` from a package called `unnamed`. It is unclear what that package is. `bind` walks a labeled `missingId` block, looks up each child with `ViewFinder.findChildViewById` (or `ViewFinder.findViewById` for `flIcon`), and breaks out on null so the last id assigned gets reported as missing. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for this exact pattern. So I will switch the imports and swap each helper call, and I will leave the control flow, casts and error reporting untouched.

In `NimMessageItemPictureBinding` only the two lookups, `message_item_thumb` and `message_item_thumb_thumbnail`, need the new call. In the trimmer add item binding, `flIcon` currently goes through `ViewFinder.findViewById`, so it should become `findChildViewById` like the rest. Its behavior on a missing view still needs a look. I also need to grep for any remaining `unnamed.` imports in files I haven't touched yet, and make sure the viewbinding dependency is declared in the build. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing an id still reports that id by name.